The notice-list screen is covered by a test only for the system-notice type. The comment list, which the same screen shows when the message centre opens it with "comment", has no coverage at all. We want a test showing that opening the comment list asks the server for comment events only, and shows who commented and on what. A regression in that path would otherwise go unnoticed.

NoticeListV2Test currently opens NoticeListV2Activity through its Companion.createIntent with "system" and waits for the system notice's title text. Nothing opens the activity with "comment", so neither the request it sends nor the way comment rows render is checked. Its class comment also describes only system notices.

I'll add a second test that opens the activity with "comment" through the same createIntent. It waits for the comment's text, "评论了视频: 讲得很清楚", and for the commenter's name, "财经小李", which together show who commented on what. Then, using the server rule's api().received("v4/messages"), it asserts exactly one request was sent and that its query contains eventTypes=comment. That pins the type filter rather than only what appears on screen. Checking the count also catches a duplicate fetch. The local server's canned data probably needs a comment message carrying those strings; that still needs a look. The new test uses assertTrue, so that import comes in too, and the class comment should mention comments alongside system notices.